In OldLuckyWheelTest, two tests (the goods-prize-to-default-address test and the shipped-prize confirmation test) each repeat the same block that logs the user in and adds a default address through "addAdress". The duplication makes the tests harder to read and keep in step. Both tests should share one piece of setup, with no change to what either test checks.

Right now goodsPrizeGoesToTheDefaultAddress and shippedPrizeIsConfirmedReceivedOnce each build the same HashMap form by hand. It holds the login token from OldTestSupport.login(user), the name 钱七, the tel 13800000007 and the address 和平路7号. Both then answer "addAdress" with it. The second test also needs that form afterwards, because it sends it again to "winning". The first test only needs the address to exist. I'll pull the block into a private static helper in this class. It logs the user in, adds the address and returns the form it sent, so one helper serves both callers: the first ignores the return value and the second keeps it. A short doc comment will say it mimics what the address screen does when it adds the first (default) address.

I'm not moving this into OldTestSupport. Only these two tests in this class use it, and the name, tel and address values are specific to this test. The helper adds no new behaviour, so no new test is needed. Both existing tests should keep passing unchanged, with the same prizes, draw and assertions. One thing to keep as it is: login happens inside the helper, so the token in the returned form matches the session the second test uses when it sends "winning".